The bankruptcy relief save task no longer fits the shared code it depends on. The PHP request helper, its response object, the JSON helper, the activity and the app config now use different names. The refresh of the player's displayed balance after a successful claim also needs to go through the server connection now, not through a local panel redraw. The task should build against the current APIs and match its sibling tasks, such as the bankruptcy prize and reward experience tasks. What players see must stay the same: the same crediting rules, failure message and popup.

The task sends the bankruptcy request with a 15000 ms timeout and reads a "ret" array from the reply. If the array is missing or has fewer than five entries, it records an error. Otherwise it takes the amount from index 0 and treats zero as a failure. A non-zero amount is added to the current balance, not written over it, and the URL-decoded message comes from index 4. An empty message is also an error. On completion, any failure swaps in the local sys_to_user_other string. A success asks the activity to update the balance display. A non-empty message then opens panel 133 with a RoomAlertPopupWindow.

The trouble is that the helpers it calls now have new names. The request call is send, the result field is status, and the error setter is setError. On JsonHelper, the indexed getters are getInt and getString. The activity now gives access to the socket, and the balance update should ask the server through sendCommand4117 rather than redraw the info panel. The popup argument from AppConfig is alertTextSize. I could add old-name aliases to the shared classes, but the prize task, the reward experience task and TableListManager are moving to the new names. Keeping one set of names is better than carrying both.

There are a few places to watch. JsonHelper.getInt and getString are also called with a JSONObject and a string key elsewhere, so I need to confirm that the calls with a JSONArray and an int index pick the array overload and keep the default-of-zero and empty-string behaviour. The null check should now test the socket, so a task that finishes without a connection simply skips the update. I still need to confirm that the third parameter of RoomAlertPopupWindow expects the value of alertTextSize, since that name reads like a size rather than a style.

A test should pin down the following. A reply with fewer than five entries sets an error and shows the fallback string. An amount of zero credits nothing. A good reply adds the amount to the existing balance. Success sends the socket command only when a socket exists. The popup appears only when the final message is non-empty.